Every report sent from the app reaches the backend as type 1 and carries no id for the thing being reported. A reported dynamic (feed post) therefore cannot be told apart from a job, and no one can find it. Reports should state which kind of item was reported and that item's id.

Right now ReportPresenter.submitReport takes only the reason and the joined photo URLs. It always puts type 1 into the request and sends no id. ReportActivity does not pass on what the user chose to report, so reports about companies, people or dynamics all look like job reports and cannot be traced to an item. I'll have submitReport take the type and id as parameters. ReportActivity will read them from its intent extras "type" and "id", defaulting to 0, so the presenter stays free of intent handling. The screens that open ReportActivity probably need to set those extras; I still need to check each caller. A missing extra sends 0, which the backend should treat as invalid.

In the test, CommunityState.lastReport should include the target id. ReportTest should keep the id returned by post() and assert that the report starts with "4|" followed by that id, then the reason 虚假内容 and the uploaded file URL. This confirms a dynamic is reported as type 4 with its own id.